On the transfer-money screen, Next only checks that the search box has text, so a user can type anything and go on to the amount step with no recipient picked, or with a stale one. Pressing Back from the recipient card also leaves the old choice in place. Also, every found recipient adds another listener to the search input, so they pile up over repeated searches. Next should require a recipient picked from the results, Back should cancel that pick, and the search-input listener should be attached only once.

Today the nextButton handler reads the search query and refuses only when the trimmed text is empty; otherwise it launches the amount step with selectedUsername and selectedUid as they happen to stand, which the existing comment admits. onBackPressed hides selectedCard and shows the search view and results again, but by its own comment it does not clear the chosen uid or username. So typed-but-unselected text, or a recipient that was backed out of, still gets through. I will gate Next on recipientUid being null rather than on the query, since the uid is what actually identifies who receives the money; the query text says nothing about whether a result was tapped. Back sets recipientUid to null when it closes the card, so Next is refused until a new choice is made. searchQuery is still read in the handler, probably still needed for whatever is passed on.

For the watchers, the recipient search path apparently adds a new text watcher to searchInput for each recipient it finds. Rather than attaching a fresh one each time, I keep a single SearchTextWatcher on the activity, built with this and 5 (the meaning of 5 needs checking in that class), so the search listener can add that one instance, and it must still be added only once. The listener code that sets recipientUid and attaches the watcher has to change with this and still needs a look. Tests should pin down that Next with text but no selection shows the "Please select a user before proceeding." toast, that selecting then pressing Back then Next is refused, and that repeated searches leave one watcher on the input.